The price-sort flag in the comparator is named `normal`, and the adapter passes it in as `isDesc`. Yet true actually sorts ascending by price after. The names mislead anyone calling the sort, and they make it easy to get the order backwards. The names should state the real direction.

Today `CustomComparator` holds a boolean `normal`. When it is true, `compare` parses both `getPriceAfter()` values as doubles and orders them ascending. Otherwise it takes the else branch, which the comment describes as descending. In the adapter, `sortData(boolean isDesc)` hands its argument straight to the comparator, so passing true gives ascending order, the opposite of what `isDesc` suggests. The adapter also has an unrelated `isNormal` field. It only tracks whether the first view holder has been created before the basket badge gets refreshed, and the word "normal" says nothing about that.

I'll rename rather than invert the logic, because inverting would silently change sort order for every existing caller. So I'll use `ascending` in the comparator, `isAscending` in `sortData`, and `firstHolderCreated` for the holder flag, and update the comments to match. Behaviour stays the same, including the NumberFormatException on unparseable prices. Callers of `sortData` elsewhere probably still need a look to check that the literals they pass mean what the new name says. A test should check that true yields ascending price-after order and false yields descending.